The list-cell helper classes (the teacher cell, the course home cell, the course rank cell) each name the same steps differently: fetching the layout, pointing at a row's view, applying margins, filling data, opening a page. That makes adapters inconsistent and harder to read. The teacher adapters should use one shared vocabulary, and their rows should look and behave as before.

Today TeacherContentAdapter hands cellHelper.getLayoutResId() to the BaseQuickAdapter constructor. On item click it calls cellHelper.openDetail(activity, bizInt). In convert it calls bindView(holder.itemView) and then setMediaOwnerData. TeacherRecommendAdapter mirrors this, ending with setPageItemData. The course-side helpers are being moved to getLayoutId, bind and applyMargin, so the teacher adapters need to follow TeacherItem's new names. Those are getLayoutId, openHomePage, initViews, bindSearch for search results and bindBiz for page items. Splitting the two data setters by source type keeps the call sites clear about which bean they pass. I am not pushing both into one overloaded setter.

The order inside convert has to stay the same. One TeacherItem serves every row, so initViews must point it at the row's view before bindSearch writes into it. Otherwise data lands in the previous row. The renamed openHomePage probably keeps openDetail's behaviour, but TeacherItem's body still needs a look to confirm that. A check should pin down that tapping a row opens the page for that row's bizInt, and that each recycled row shows its own data.